Today the cooking records list shows each finished plan's completion time as the raw `completedAt` value from the server. It should show the day the same way the record's own page does, for example "3月5日 …". The test of the cooking flow should also check that the newest card shows today's date in that form.

Right now `planCard` builds its subtitle by taking `plan.completedAt`, or "已完成" when it is null, and adding " 完成". So the list shows the raw timestamp string, while the record's detail page formats it. I plan to send the value through `RecordFormat.formatCompletedAt` and fall back to "已完成" when the result is blank. Putting the formatting in one shared helper keeps the list and the page in agreement. Copying a date pattern into the card would let the two drift apart. Null or unparseable values probably come back blank, and the fallback should cover that. I still need to check how the helper handles them.

In CookingScreensTest, the finish-a-plan flow already checks the first `cooking_plan_card` for the recipe name and "用时 30 分钟". I'll also assert that it contains today's date, formatted with `M月d日 ` as a substring. I use a substring match because the time of day changes between runs. The trailing space keeps the match anchored to the date. Running the test close to midnight could fail it, and I accept that risk.